In the adapter's delete branch for non-homework entries, a FengcaiGet object is stored in a local variable that is used only once. I want this click handler tidied so the deletion call reads more directly. Deletion and the user-facing toast must behave exactly as they do now.

When an entry is not homework, the click handler builds a FengcaiGet, keeps it in a local named fengcaiGet, and calls delFengcai with App.getUserid(), the entry's "id" turned into a string, and null. It then shows the "已删除请刷新" toast. The local serves no purpose beyond that single call, so I will construct the object inline where delFengcai is invoked. The argument list, the toast, and the existing comment about the list and notification all stay as they are.

I could instead hold one FengcaiGet as an adapter field and reuse it on every click. I'm not doing that, because I haven't checked whether FengcaiGet keeps per-request state, and sharing an instance could make separate deletions interfere. A fresh object per click keeps the current lifetime. This is purely a readability change, so nothing else needs updating. A test should confirm that clicking delete on a non-homework item still calls delFengcai once with the current user id and that item's id, and that the homework branch still only shows "作业不可删除".